Picking photos from a folder for a printing book goes wrong when the user taps quickly. Two fast taps for the last free place can both be recorded, pushing the selection past its limit. Tapping the same photo twice can record it twice. A copy that fails still leaves an entry in the list and the database. The complete button can finish while an earlier pick is still being compressed. A same-named photo in another folder shows as already chosen. Selections should match what was actually copied, stay within the limit, and finish only when every compression is done.

Today saveAlbum starts an AsyncTask whose doInBackground builds a ChosePrintingPhotodomin, adds it to chosePhoto and inserts it through PrintingAlbumDatabase before it copies any bytes. The click handler checks chosePhoto.size() == pics when the tap happens. Several copies can run at once, so two quick taps for the last place both pass that check and both get recorded. Two taps on one photo can also both be recorded. If the copy throws, the task returns 0 and the cell is not marked, but the entry is already in the list and the database.

I will keep the photo object as a field of the task and do the recording in onPostExecute, on the main thread, once the copy has finished. There the rule is that the result is 1, chosePhoto.size() is still below pics, and the cell at postions is not already selected. A failed copy then records nothing. A copy that ends after the quota is full, or after another copy of the same photo, is dropped. I considered tightening the check at click time instead, but the count only grows when a background copy reaches chosePhoto.add, so a click-time check can never see copies that have not got there yet. Deciding at the end, on one thread, is the only place where the count is reliable. The click comment needs rewording to say this. The sister album activity has the same flow and needs the same fix.

The compression flag has a similar problem. isCompress is set to 1 only when chosePhoto.size() == pics inside doInBackground, and set back to 0 when a compression ends. If two compressions overlap, the first one to finish clears the flag while the other is still running, and the complete button lets the user leave. I will make isCompress a counter. Each compression increments it from onPreExecute and decrements it when it ends, both through mHandler so the field is written on the main thread. button_complete then waits while isCompress > 0. Counting every compression, not only the one that fills the quota, is simpler and covers an earlier pick that is still being compressed.

getCheckedData compares only file names, so a photo with the same name in another folder is marked selected and cannot be picked. I will compare the whole old paths. There are a few smaller fixes as well. The cursor in saveAlbum is closed only inside the branch that read it, so it should be closed whenever it is not null. tempCur is never closed at the end of the image-list query. The PNG check in the compressor is case-sensitive, while the JPEG checks lowercase the path first, so it should lowercase too.

Edge cases to keep in mind: the final taps can hit the limit in either order, and the second copy must be dropped silently, with no wrong count and no duplicate database row. The count text should still come from chosePhoto.size() after the add. I probably also need to check that compression starts only for copies that were actually recorded.

A test should defer the copy tasks so that two taps for the last place both start before either ends. After running both, the counter should read the full quota, for example 47/47, not more. Pressing complete while the compression is still queued should show the processing string. After the compression runs, the stored file should be smaller than the large source. A further check should put a same-named photo in another folder and confirm that it can be picked and its copy exists.